The sticker menu is still wired to the old shared bitmap storage, the old premium flag and the old blur-reset helper. The rest of the editor, including the main editor screen and the result screen, now reads the edited picture from the shared blur session and the subscription state from the app config. This screen should use those same sources: the edited bitmap for the preview and compare view, and the subscription state for the premium badges on sticker tabs. Saving should draw the captured stickers over the current picture, and leave the picture unchanged when nothing could be captured.

At the moment, `onViewCreated` and `compareEditedPic` read the edited bitmap through `BitMapStorage.getBitMapStorageInstance()?.bitmapsData?.editedBitmap`. The tab setup shows the premium badge from `Config.isPremium`. The save path sets `showBorderForSave`, invalidates, and then sets `viewModel.bitmap = BlurAction.reset(viewModel.bitmap, captureViewSecond())`. The comment there already notes that a null capture is passed through to `BlurAction.reset` as it is. The progress dialog comes from `CustomProgressDialog.getInstance()`.

The other screens have moved on. The main activity imports `BlurSessionHolder`. `EditedResultFragment` reads `BlurSessionHolder.instance?.bitmapsModel` and creates the holder on demand. `AdjustDetailAdapter` checks `AppConfig.isSubscribed` where it used to check an unclearly named flag. So the sticker menu is the odd one out. If it keeps reading the old storage, it can show an edited bitmap that differs from the one the rest of the editor works on, or no bitmap at all.

The reads are simple to move over. `BlurSessionHolder.instance?.bitmapsModel?.editedBitmap` keeps the same `?.` chain. The early return in `onViewCreated` when there is no edited bitmap stays where it is, so `viewModel` and the sheet are still never touched without a bitmap. The tab badge becomes `stickerTabElement.isPremium && !AppConfig.isSubscribed`, which matches the condition the adjust adapter now uses. The import of `BlurAction` and the two old imports go away.

The save step needs more thought. I don't want to carry `BlurAction.reset` over to a new home with its null-in behaviour. Instead, I'll call `captureViewSecond()?.let { ... }` and assign `AppConfig.combine(viewModel.bitmap!!, it)` only when a capture exists. `combine` should draw the capture over the picture at the picture's size. A failed capture then leaves `viewModel.bitmap` as it was, and the back stack is still popped either way. The `!!` assumes `viewModel.bitmap` is set by the time the user saves. I need to check that this holds on every route into this fragment, because it throws otherwise. I'll also confirm that `combine` scales the overlay to the base size rather than using the capture's own dimensions. The dialog switches to the `CustomProgressDialog()` constructor, probably because the downloadlib dialog no longer offers `getInstance()`. That gives each fragment its own instance, so I'll look at whether anything relied on sharing one dialog.

Tests should cover three things. First, saving with a null capture leaves `viewModel.bitmap` unchanged and still pops the back stack. Second, saving with a capture produces a bitmap with the base picture's width and height. Third, the premium badge appears only for premium tabs while the user is not subscribed. It is also worth a check that opening the fragment with no edited bitmap in the session still returns before `viewModel` is used.